The structure list screen crashes while setting its default category selection if the first top-level category has no subcategories. The screen should still open and pick that first top-level category, with an empty second-level selection, instead of crashing.

When no category is stored yet, the code defaults to the first entry of categoryType1List. It then reads categoryType2List.get(0).get(0) for the second-level id and name. That call assumes the first top-level category has at least one child. If its inner list is empty, get(0) throws an index-out-of-bounds exception and the screen crashes. The values are saved to SharedPreferencesHelper right after, so the crash also means no default is ever stored.

I'll guard both reads with a size() > 0 check on categoryType2List.get(0). When there are no children, the id becomes 0 and the name becomes an empty string. I'm using 0 and "" because they probably match how an unset selection is treated elsewhere, though the places that read these saved values still need a look. This fix does not cover an empty categoryType1List or an empty outer categoryType2List. I should check whether the caller rules those cases out. A test should load categories where the first top-level entry has no children and confirm the screen opens without crashing and stores 0 and an empty name.